The VIP privilege screen's pull-to-refresh code calls the refresh layout through single-letter names. It uses `h(...)` to end a refresh, `a(...)` to set the header or the listener, and implements an interface `d` whose method `a_` takes a `j`. Nobody can tell from that code what it does, and it can break against the library's public API. The screen should call the refresh layout through its readable public API and keep the same behaviour: same header, same four queries on refresh, same finish handling.

Right now `VipPrivilegeFragment` imports `com.scwang.smartrefresh.layout.c.d` and `...a.j`. It installs a `LoadingHeader` with `refresh_layout.a(...)`. `setLoading` calls `refresh_layout.h(pullUpFlag)`. `hideLoading` registers an anonymous `d` whose `a_(it: j)` re-runs `queryVipPremiums`, `queryXMRate` and `queryBalance` along with the other requests. Which call does what is unclear at a glance, because the overloaded `a` is used for both the header and the listener.

I map each one to the SmartRefreshLayout public names. `h(Boolean)` becomes `finishRefresh(Boolean)`, `a(header)` becomes `setRefreshHeader`, `a(listener)` becomes `setOnRefreshListener`, `d` becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and `j` becomes `api.RefreshLayout`. The sibling fragments (ElectronicGameFragment, ElectronicGameFragment1, ConditionFriendsFragment) get the same mapping, so the names stay consistent project-wide. Other callers that still use the short names probably need the same pass and need a look.

I am not adding any wrapper. Calling the library directly keeps the fix mechanical and the behaviour identical. The query bodies stay untouched, and the argument to `finishRefresh` is still `pullUpFlag` unchanged.

A test, or a manual check, should confirm a few things. The custom header appears. A pull triggers the same four presenter queries. `setLoading(true/false)` ends the refresh with the matching success flag. Compiling against the library's public API is the main guard.